The resume preview and delivery plugins cast every control they fetch, such as (Button) or (Tab). If the control lookup already returns the caller's expected type, these casts are redundant noise. They should go, across the related plugins, so the code is cleaner and lint warnings stop, with no change in behaviour.

In PreviewResumeEdit, registerListener fetches btn_delete and btn_exit through formView.getControl and casts each result to Button before adding this as the click listener. The tab-loading path fetches "tabap" with a (Tab) cast before calling activeTab("tab_resume"). These casts are redundant only if getControl is generic and infers its return type from the assignment target. I probably need to confirm that signature on IFormView and on the plugin base classes before relying on it. If that holds, dropping the cast changes nothing at runtime, because the compiler still inserts the checked cast.

Other plugins use the same pattern: RsmDeliveryEdit, RsmDeliveryListEdit (EntryGrid, Button, BasedataEdit) and UnAllocateRsmList (FilterContainer). I'll clean all of them together for consistency. The null check in UnAllocateRsmList stays as it is. No new test is needed. The existing behaviour to keep is that listeners are still attached and the resume tab is still activated. A successful compile is the main check.